On the vote screen, a pull-to-refresh on the voting page or the ranking tab wipes out the entries whenever the server answers with a code other than 1. The spinner stops, but the options or ranks that were on screen are gone. Both lists should keep what they showed until a successful response replaces it. A second problem: once the user has voted, a vote button whose row now shows the "already voted" state can still react to a tap, probably sending another vote request. Those buttons should do nothing when tapped.

In both `VotingPageFragment` and `VoteRankingFragment`, `onSuccess` clears `list` whenever `pageNumber == 1`, before it checks `bean.getCode() == 1`. Only code 1 refills the list and calls `setNewData(list)`. Since the adapter was handed that same `list` earlier, clearing it probably empties the adapter's data even though nothing refills it. So any other code, such as 0 with some message, leaves the list blank. The fix is to clear only inside the code-1 branch, so clearing and refilling happen together. I'd rather do that than copy the list before handing it to the adapter, because the existing comment says each response replaces the list, and keeping clear-then-add in one place makes that true. The spinner must still stop in either case, and the comment in `VoteRankingFragment` says it does.

The button problem comes from view recycling in the options adapter. Binding sets a click listener for every status except 103, but for 103 it does nothing. A row that was bound earlier with a clickable status and then rebound as 103 keeps its old listener, so tapping it still runs the vote code. Adding an else branch that sets a null listener fixes this. I'll also update the comment to say that a recycled row loses the listener it had.

In the tests, the existing voting test already checks the toast and the new vote count. I'll add one more assertion: after the vote, `performClick` on the first row's `btn_vote` should return false, meaning no listener is attached. A new test opens the activity and shows both tabs. It answers `cmsUserVoteOptionList` with code 0 and then, for each list, pulls its `SwipeRefreshLayout`. It waits until the layout stops refreshing and checks that the item count equals what was shown before. That covers both the stopped spinner and the kept contents.